On the subject-selection screen, the two fields that record what the user picked have misleading names. The one called `subject` actually holds the driving category (1 for the first two cards, 2 for the third), while `subjectLevel` holds the real exam subject number (1, 4, or nothing for the third card). Anyone reading the click handlers, the result intent or the licence submission reasonably misreads which value is which. I want the names to match what they hold, while the values sent back to the caller or submitted to the server stay the same.

Today the activity keeps three nullable fields: `subject`, `subjectLevel` and `type`. Each card's click handler writes fixed values. The first card sets 1 and 1, the second sets 1 and 4, and the third sets 2 and null and hides `typeLL`. The defaults at start match the first card. On confirm, when `fromSource` matches, the values go into the result intent as three extras in the order subject, subjectLevel, type. Otherwise they are passed positionally into `DriveLicenseParam(subject, subjectLevel, type)` for `UserRepository.submitDriveLicense`.

The problem is only naming. The field called `subject` is really the driving category: it is 1 for both of the first two cards and 2 for the third. The actual exam subject is stored in `subjectLevel`. That mismatch makes it easy for the next person to put the wrong value in the wrong slot, especially since the extras and the constructor rely on position. I'll rename the first field to `drivingType` and give the name `subject` to the field that really holds the subject number. Every assignment, the three extras and the `DriveLicenseParam` call get updated together, so each slot still receives the same number it did before. I'm not touching the extra keys or their order, so whatever reads the result should see identical data. A new extra or a changed key is exactly what I want to avoid.

The one place I still need to check is `DriveLicenseParam` itself. I should confirm its constructor parameters are ordered driving type, subject, type and that their names agree with this reading. If they don't, the mislabelling just moves one layer down. The third card is the edge case. `subject` becomes null while `drivingType` is 2, which is the same data as today's subject 2 with a null level, so nothing about the null handling changes.

A test should pin down that behaviour is unchanged. For each of the three cards, and for the untouched default, the result intent should carry 1/1, 1/4 and 2/null in the first two extras, with `type` in the third. The submitted `DriveLicenseParam` should receive the same values in the same positions.